The sound list in SoundListFragment runs its rows together, with no visual break between one sound and the next. That makes the list hard to scan and tap. Each row should be set apart by a visible divider drawn from the app's existing shadow drawable.

Right now SoundListFragment gives the RecyclerView soundList its adapter and a LinearLayoutManager, and nothing more. Nothing draws between rows, so the items butt up against each other. The shadow drawable in R.drawable.shadow is probably what the designs expect as the separator. I'll use an ItemDecoration and not bake margins or a divider view into the row layout. A decoration keeps the spacing concern out of the adapter's view binding and lets me draw the drawable under each child. I'm defining it as a nested VerticalSpaceDecorator inside SoundsAdapter, so that file changes too. I load the drawable through ContextCompat.getDrawable so it works across API levels.

There are a few edge cases. getContext() must be non-null at this point, which it should be during view setup. The decorator probably shouldn't draw after the last item, and its offset should match the drawable's intrinsic height. A UI check should confirm a single divider appears between adjacent rows and none trails the list.